When a Connector pod cannot find a requested analytics file locally, it asks the file location registry for another pod that holds the file and proxies the bytes from that pod. Two pods can end up bouncing the same request back and forth if each thinks the other has the file. Also, when one of these download endpoints throws, the caller gets an empty response with no error status instead of a proper 500. Decrypted JSON is also encoded with the platform default charset. Forwarded requests should not be forwarded again, failures should surface as server errors, and JSON output should always be UTF-8.

Right now the query-results handler and the sample-data handler do the same thing on a local miss. If the file does not exist they call tryServeFromPeer with their own request path, and that calls fetchAndWrite. fetchAndWrite builds a query string holding only filePath and asks crossVmFileProxyClient to fetch from the peer. The peer runs the same handler. If it also misses, it also asks the registry and may proxy again, possibly back to the first pod. Nothing on the receiving side can tell that a request is already a proxy hop. A stale or wrong registry entry can therefore chain or loop requests between pods until something times out.

The simplest fix is a marker in the query string that fetchAndWrite always adds and both handlers check before trying a peer. I'll put the "peerHop" parameter name in a constant so the sender and the checks can't drift apart. The handlers only test whether the parameter is present, not its value, so any value counts. A forwarded request that misses locally falls through to the existing 404 path ("File not found" in the results handler), and the original pod's proxy client sees a failure there. How the client treats a non-2xx response still needs a look, but it probably returns an empty Optional, so the originating pod sends its own not-found. I prefer this to a header, because fetchFromPeer already takes a query string, and because crossVmFileProxyClient, which lives elsewhere, may not pass extra headers. That makes the query string the one channel I control from this file. Limiting to one hop is enough, since the registry should point straight to the owning pod.

For errors, all three catch blocks just log, and the caller sees whatever default status the container sends, usually 200 with an empty or cut-off body. I'll add a small sendServerError helper that calls sendError with 500, and call it from each catch. If the response is already committed, for example partway through Files.copy or the gzip stream, sendError would throw IllegalStateException. So the helper returns early when isCommitted is true. Otherwise it catches the IOException from sendError and logs it, so the catch block doesn't throw a second time. The sample-data catch logs at debug level, and I'll leave that alone.

The results handler writes decryptedJsonData.getBytes() with the platform default charset while the content type says application/json. I'll pass StandardCharsets.UTF_8 explicitly. That needs the java.nio.charset.StandardCharsets import. I should check it is present, because fetchAndWrite uses the fully qualified name, which suggests it may not be.

Tests should cover these cases. A request carrying peerHop with a missing file must never call crossVmFileProxyClient and must return 404. A request without it must call the client, and the query string the client receives must contain both the encoded filePath and peerHop=true. An exception before any output must produce a 500. An exception after the response is committed must not throw. Non-ASCII JSON should round-trip correctly through gzip.